The custom HTTP data source factories no longer compile against the newer ExoPlayer release we're moving to. In that release TransferListener is no longer generic. DefaultHttpDataSource also has no constructor that takes a listener and a content-type predicate. We want PfHttpDataSourceFactory and its retrying subclass to build against the new library and keep their current behaviour. Each created source should still use the configured user agent, timeouts, redirect setting and shared default request properties, and should still report transfers to the supplied listener.

Today PfHttpDataSourceFactory stores a TransferListener<? super DataSource> and passes it straight into the DefaultHttpDataSource constructor. The same constructor call takes a null content-type predicate plus the timeouts, redirect flag and defaultRequestProperties. The upgraded library breaks this in two ways. The listener type has lost its type parameter, and the constructor that took a listener and predicate is gone. Listeners are now attached after construction through addTransferListener. So the field type, the constructor parameter type and the DataSource import all go. The source is then built with the user agent, connect and read timeouts, redirect flag and request properties.

I attach the listener afterwards, and only when it isn't null. The old constructor accepted a null listener, so callers may still pass null. I don't want that to become a null listener registered on the source. Dropping the null predicate argument is fine, because the old code passed null, meaning no content-type check. I'm assuming the constructor I'm left with performs no content-type check either, which I still need to confirm. The base factory still supplies defaultRequestProperties, so properties set on the factory keep reaching every source.

RetryingPfHttpDataSourceFactory and RetryingPfHttpDataSource need the same unparameterised TransferListener signature. RetryingPfHttpDataSource should also switch to Guava's Predicate, since the ExoPlayer one is removed. PfHttpDataSource itself probably needs matching changes; I'll check it. A test should create a source from the factory with a listener and confirm the listener receives transfer callbacks. It should also check that a null listener works, and that the request properties set on the factory show up on the created source.